The device transports take their listeners as bare Kotlin function types, such as a function from Any? to Unit or from a String and a JSONObject to Unit. The service, though, implements these callbacks as CommandHandler, RendererRouteFunction and TransportConnectedAction. The interface should use those named types so the contract says what each callback is, and both the MQTT and WebSocket transports should follow. Separately, the MQTT client should connect straight to the address when the configured broker host is a literal IP. Any other host name should still be resolved when the connection is made.

The DeviceTransport interface's doc comment admits the gap. Its listeners are plain function types, and CommandHandler, RendererRouteFunction and TransportConnectedAction are only described as the service's implementations. In MqttDeviceClient the six setters and the public @JvmField backing fields use the same anonymous shapes. These are ((Any?) -> Unit)? for the subscription and message listeners, ((String, JSONObject) -> Unit)? for status, and (() -> Any?)? for error, connected and connection-lost. I want the fields and setters typed with the service's own types, with no translation between shapes. The subscription listener stays ignored, as its doc comment says.

This is a signature change across an interface, so every implementer has to move together. In WsTransportAdapter the message listener goes to ws.onEmergencyActivated and the connected action goes to ws.onOverride. Those properties must accept CommandHandler? and TransportConnectedAction?, and I still need to check that. Callers that pass lambdas, and the places inside the MQTT client that invoke these fields, also need a look. Whether plain lambda and invoke syntax still work depends on how the three types are declared, and I haven't confirmed that. Once nothing in the transport files refers to JSONObject in a signature, its import can go.

On the address, the client currently calls serverHost(host).serverPort(Constants.MQTT_PORT) and leaves all resolution to the MQTT library. I want a literal IP to be used as given. I'll use Netty's NetUtil.createByteArrayFromIpAddressString on the host. It returns bytes only for a literal address, and then InetAddress.getByAddress builds the address with no lookup. Anything else becomes InetSocketAddress.createUnresolved(host, Constants.MQTT_PORT), so a host name is still resolved at connect time on each attempt, not frozen here. The result goes through serverAddress(addr). I prefer this to calling InetAddress.getByName myself. That call would block on a name lookup for real host names, and resolving once would pin a single address across reconnects. The netty import is already in the file, so nothing new is pulled in.

For edge cases, getByAddress throws UnknownHostException only when the byte array has an illegal length. That shouldn't happen with NetUtil's output, but if it does I fall back to the unresolved form rather than failing the connect. An IPv6 literal yields 16 bytes and should go through the same path. The port is Constants.MQTT_PORT in both branches. The TLS choice and the per-attempt client identifier stay as they are.

While I'm in connect, I'll break the connect chain at connectWith() into a local builder, and then hang the will publish and send() off that builder. The settings don't change: cleanStart false, a 3600 s session expiry, keepAlive 60, simple auth with the device id and key, and a retained QoS 1 will on the status topic carrying the offline payload. The split just lets the comments about the session, the keep-alive and the will sit next to the pieces they explain. The publish stream is still wired through IncomingPublishConsumer before the connect goes out, and mqttClient is still stored first.

A test should pin down the address choice. A literal IPv4 host gives a resolved InetSocketAddress with those exact bytes on Constants.MQTT_PORT. A name gives an unresolved address with the same host string and port. It should also check that a message, a status route and the connected action set through the new types actually reach the fields the client calls.